Receiving a granted certificate doesn't reliably work. When the user confirms receipt, the status change to "received" either never reaches the service or overwrites the certificate with little more than the status. The certificate must end up received with all its other fields intact (name, exam, number, evaluations), and the detail page must then show it as received.

Today alterCertificateStatus calls updateCertificate with a singleton map holding only status 5, and the API declares that as a PATCH. Retrofit 1's default client can't send PATCH, so the request probably fails before it leaves the app. Switching the verb to PUT alone would be wrong too. A PUT stores the whole resource, so a body holding only the status would drop the name, object_id, certificate_number, appraise_total and anything else the service keeps. So I first fetch the certificate as the service has it, as a raw ObjectNode rather than CertificateDetailVo. That way fields the model doesn't map still survive. Then I set status to 5 on that node and PUT it back. The ID is still read from the response. I capture userId once so both calls use the same user. The Collections import goes, and I add ObjectNode.

The API interface needs a new GET returning ObjectNode, and updateCertificate has to become a PUT that takes an ObjectNode body. I still need to look at whether anything else calls updateCertificate with a map. One edge case is a certificate withdrawn between showing and confirming: the GET answers 404, and the error should surface rather than a blind PUT recreating it. The tests should pin that status becomes 5 while name, object_id, number and appraise total stay, that the page re-reads and hides the apply button, and that a 404 certificate is not received.